The makeup handlers, the eyeliner one among them, still point at the old material classes and method names. The loaders and color sources now sit under new packages and class names, and their methods have been renamed. The eyeliner handler no longer lines up with them. It should build against the current material API and keep its texture and color behavior exactly as it is now.

EyelinerHandler builds an EyelineColorSource from the eyeline package and an EyelineBitmapLoader. In the update path it checks the loader with isAvailable, supplies the texture through a BitmapProvider that calls load, and reads the theme color with getColorRgb. The material layer is being reorganized: the loader moves to app.eyeline, and the color source becomes EyeLineColorSource in app.makeup.material. The methods are renamed to isEnabled, loadBitmap and getColor. The blush, brow, cheek and eyeshadow handlers are being moved onto the same names. This handler has to follow, or it stops compiling. I keep to renaming imports and call sites and don't add an adapter or keep the old names around. Every handler moves the same way, so a shim would only prolong the split.

The control flow must stay as it is. A progress[0] of -2 keeps the current texture. An entry the loader rejects returns early, before the color or chain is touched. The color step still runs only when progress is longer than one and progress[1] is not -2. Unlike blush, eyeliner does not skip -1 here, and I leave that alone. I still need to check that getColor on the new source returns the same RGB int that getColorRgb did, and that isEnabled means the same as isAvailable. A test should cover both. Selecting an unavailable texture should leave the filter and color unchanged. A color-only selection should set the theme color from the source.